The job tests each carry their own code for gathering the texts a screen shows. The AI filter test walks the Compose semantics tree by hand, and the orders test has a private view walker. That copied code drifts and clutters the tests. I want them to use shared text-gathering helpers, with the assertions unchanged in intent.

Today the AI filter style-list test finds the Compose root from the decor view, collects every SemanticsNode, and joins each node's text with '|'. It then checks with indexOf that "Watercolor" and "Pencil Sketch" appear somewhere in that string. FpaScreens.composeTexts(activity) returns those texts as a list, so I can call it instead and check with contains. That is stricter: a node must equal the title exactly, not just hold it as a substring. The style titles should be their own text nodes, so this is probably right, but it is the one behaviour to watch. The failure message still prints what was shown.

The same cleanup applies to OrdersJobTest. Its private shownTexts(View) copies JobTest's walker, so I'm giving JobTest a texts(View) overload for a dialog's window and removing the copy along with its now-unused imports. In this test, the local collect, text and composeRoot helpers, and their imports, probably become unused and need a look.